The invoice result screens all keep the sanitized invoice HTML in a field called `mStr2`, a name that says nothing about what it holds. Readers have to trace the replace chain to see what it is. The field should get a descriptive name, applied the same way in every result activity, with behaviour left as it is.

In ResultActiivty, `mContent` arrives from the intent. I strip its newlines and turn single quotes into double quotes so it can sit inside a single-quoted JavaScript string. The result goes into `mStr2`, which `onPageFinished` joins with `html` and writes as the body's innerHTML. LocalInvoiceResultActivity and TicketsResultActivity do almost the same thing, though they also strip tabs, and each of them also calls its field `mStr2`. The numbered name hides the fact that this is the cleaned, JS-embeddable content, and it hints that some `mStr1` exists.

I'm renaming the field to `mCleanContent` in all three activities, not just this one, so the meaning stays the same everywhere. The field is private, so the rename reaches only its declaration and its uses inside each class, including the log calls and the anonymous WebViewClient. The string processing and the JS that gets injected stay exactly as they are. Merging the three copies into one shared helper could come later, but it would change structure, and I want this step to be a pure rename. The code should compile, and the rendered pages should look the same as before.